Several fragments load cached JSON and other data through code with redundant casts and throwaway temporaries. The IDE flags these lines, and they make plain loading logic harder to read. The code should be tidied so it reads cleanly and behaves exactly as before.

In MineFragment the cached profile string is turned back into an object with GsonUtil.jsonToBean(data, Profile.class), and the result is cast to Profile. Dropping that cast only compiles if the helper already returns the requested type, which is presumably the case, so the cast adds nothing. Further down, setData copies profile.getUtype() into a local int and passes it straight to UserHelp.setUtype. I can pass the getter result directly. The value is the same, and the balance tap that branches on UserHelp.isUser() sees no difference.

The try/catch around the cache parse stays as it is. A bad cache still leaves profile null, and the screen waits for the network reply. IndexFragment has the same jsonToBean cast, plus a one-use subList temporary, so I'm cleaning those up together. No test should notice any change: a cached profile should still populate the screen and set utype as before.